The per-network load listener interface is named `AdLoadListener2`. The name says nothing about its role, and it sits beside `AdLoadListener` and `AdLoadCallback`, so it is easy to confuse with them. It should be renamed to `NetworkAdLoadListener` everywhere it is referenced, with no change in behaviour.

In `PagAdLoader`, the native load path creates a `Ref.ObjectRef` holding an `AdLoadListener2`. It fills it with a `NativeLoadResultListener` and passes it to `PagNativeLoadCallback`, which drops the listener after the first result. The same ref-of-listener pattern shows up in the AdMob, Ad Manager, Max and collapsible banner listeners. The type is really the callback that one ad network adapter reports its load result to. The "2" suffix hides that and blurs it with `AdLoadListener`, which this file also imports. So I'm renaming the interface, not adding a wrapper or typealias. A typealias would leave both names in use and keep the confusion going.

This is a pure rename. Here I only change the import and the type argument of `nativeListenerRef`. The interface declaration and every other implementer and user need the same change: `NativeLoadResultListener`, `NativeAdLoadCallback2`, `BannerCollapseLoadListener`, `deliverNativeAd` and others. Any leftover reference will fail to compile, so a full build is the check. Existing load tests should pass unchanged, and they should still confirm the listener fires only once per load.